Several Robolectric UI test classes (FolderRowsTest, ManualTest, DeviceMusicTest, AccountsTest) each carry their own identical private helper that taps a Compose node by its text. Keeping these copies in sync is tedious and error-prone. The tests should share one implementation without changing what a tap does.

Today FolderRowsTest has a private static tap(LayoutNode root, String text). It walks root.findAll(text) and clicks the first node whose click() returns true. It then calls its local idle(), which runs the main looper once with no sleeping. If no node takes the click, it throws an AssertionError carrying the text and root.dump(). ManualTest, DeviceMusicTest and AccountsTest hold the same code word for word. AppRun already gathers shared test setup, so I am putting tap there as a package-private static and importing it statically in each class.

One edge case matters. The shared version has to keep the single looper pass, not the sleeping loop that some tests use for idle(). I write it as a direct shadowOf(Looper.getMainLooper()).idle() rather than calling any shared idle, or tap timing would change. FolderRowsTest keeps its own idle() for its other uses. AppRun needs the LayoutNode import. The existing tests that tap through menus should pass unchanged.